The skull wall updater is stored on the plugin's main class under the field name `eve`. Its refresh method is called `enable()`, though it is called again every time a record changes. Both names hide what they do. Rename them so callers read clearly as refreshing the skull walls.

At startup, `onEnable` creates the `SkullWallUpdater`, keeps it in the static field `Core.eve`, and calls `eve.enable()` straight away. The same `enable()` is called from `Parkour` when a new best time is recorded and at the end of another method there. The method is not a one-time switch. It rebuilds every course's signs and skulls from the sorted `timeList` and clears signs past the last time. So "enable" is misleading, and `eve` says nothing at all, which is why the javadoc on the field has to explain it. I rename the field to `skullWallUpdater` and the method to `update()`, so the name matches what the method does on every call.

This is a pure rename with no change in behaviour. The work is making sure every reference moves with it: the declaration and startup call in `Core`, the two call sites in `Parkour`, and the method in `SkullWallUpdater`. Anything else that reads `Core.eve` still needs a search, and compiling the project will catch any I miss. A test only needs to confirm that the walls still refresh at startup and after a new record.